When a user sends several photos in a conversation and even one upload fails, nothing gets sent. The photos that did upload are never posted to the room, and a new room is never created. Instead, once every upload has finished, successful or not, the message should go out with whatever photos succeeded. If none succeeded, nothing should be sent. Otherwise a single bad upload silently swallows the whole batch.

Today sendPhotos resets assets and starts one upload subscription per photo. Each time, onNextUploadPhoto checks whether assets.size() equals photos.size() before sending. Only successful uploads add to assets, so a single failure keeps the count below the photo count for good. The final step then never runs: neither the type-1 message to an existing room nor the room creation when chatRoomRequest is non-null. The user's photos vanish without a message being sent.

The fix is to stop tying completion to the number of stored assets and count finished uploads instead. I'll keep a finishedUploads field, reset it to zero in sendPhotos next to assets, and increment it on every call to onNextUploadPhoto. The send proceeds when finishedUploads equals photos.size(). Counting failures only works if the error path also reaches onNextUploadPhoto, and that still needs a look; right now failures probably only reach an error handler. I'd rather not build a parallel failure counter, because one counter bumped at one point is simpler to reason about.

For edge cases: if every upload fails, assets is empty, and I don't want to send or create an empty message, so the condition also requires !assets.isEmpty(). That case probably needs its own error UI, which I should check. Tests should cover three cases. First, three photos with one failure sends exactly once with two assets. Second, all failures send nothing. Third, a second sendPhotos call starts counting from zero.